The table classes in the local database package declare their "select everything" query through an opaque type, c_2, with chained calls all named a(). Nobody can tell what they build. They should plainly use the StorIO SQLite query API, so the definitions are readable and checkable.

Every table class, including OrderParamsTable, defines QUERY_ALL as c_2.a().a(TABLE).a(). The name c_2 and the repeated a() calls say nothing. From the call shape I read it as a builder, a table name and a build step, but that is only inference. StorIO's Query type, with builder(), table() and build(), expresses the same intent in words. So I swap the import to com.pushtorefresh.storio.sqlite.queries.Query and rewrite QUERY_ALL to use it. The TABLE constant, the column constants and the private constructor stay untouched.

The same pattern repeats across the sibling table classes, and I update them together so that none keeps the old import. Callers that pass QUERY_ALL into StorIO get operations probably expect a Query already, but they still need a look, as do any other uses of c_2. A test should build each QUERY_ALL and assert its table() equals the class's TABLE value.